On the add-friend screen, a search that returns people fills the result list. If a second search then finds nobody, the earlier people probably stay on screen. The list should be hidden when a search comes back empty, so old finds are not mistaken for new ones.

The only change is a new test in CircleTest. I stub rest/app/global/searchUser with one user, log in, build AddFriendActivity, and type a partial number into et_search. Then I wait until the ListView with id listview has an adapter. Next I re-serve the endpoint with NOBODY and type a fuller number. I wait until two searchUser requests have been sent and let the main thread idle, so the second response has been handled. The test then asserts that the list's visibility is View.GONE. Waiting on the request count, and not on the adapter, matters here: the adapter is already set after the first search, so it would not show that the second reply has arrived.

The test checks visibility only. It does not check whether the adapter was cleared, so either approach satisfies it. I probably still need to look at how AddFriendActivity handles an empty data array. If it leaves the list visible, this test fails until that handling is fixed.